The API scanner crashes with a ClassCastException when an interface that has generic type arguments declares a method whose parameter is an ordinary class or a parameterized type rather than a bare type variable. Also, a DTO class that appears more than once in the scanned API seems to lose its property details after its first appearance. Both cases should produce complete API descriptions without failing the build.

When genericRealParamTypeMap is non-empty, the parameter handling tests whether the parameter's type is parameterized with type.getClass().isAssignableFrom(ParameterizedType.class). That check runs the wrong way round: a concrete implementation class is never assignable from the interface, so it is always false and the raw type is never unwrapped. The code then casts the type to TypeVariable without any check. That works only when the parameter really is a type variable such as T. A plain Class or a ParameterizedType throws. I want instanceof ParameterizedType for the unwrap step, and the TypeVariable cast and the genericRealParamTypeMap lookup guarded by instanceof TypeVariable. A non-variable parameter then leaves genericParamClz null, and the existing path for non-generic parameters handles it. After unwrapping, the raw type is a Class, so it skips the variable branch as well.

The second problem is in DTO parsing. processedClz probably guards against recursion on self-referencing classes. It appears never to be cleared once a class is finished, so a later, non-recursive use of the same DTO is treated as already in progress and its properties are probably dropped. Removing dtoClass.getName() just before returning the param keeps the recursion guard active while the class is being expanded and releases it afterwards. I still need to confirm where the name is added to processedClz so that add and remove pair correctly on every path. Tests should cover a generic interface method that takes a concrete DTO, one that takes a List of a DTO, one that takes T, a DTO used in two places, and a self-referencing DTO that must still terminate.